SmartEdit misbehaves when it is reconfigured at runtime. If a string editor is set again after the first one, the new editor never reports text changes, because only the very first string editor gets a document listener. A string editor also loses the shared listeners as soon as any EventHandler is registered. Changing the label text a second time while the label sits in a titled border can fail or leave the old title. Every string editor instance should report its edits, keep the normal listeners, and allow its border label to be updated repeatedly.

In the editor setup, addEventListenersToEdit is called only when the editor class is not STRING_PROPERTY_EDITOR or eventDelegate is null. So once addEventListener has created the delegate, a string editor gets none of the shared listeners. Below that, the document listener for StringPropertyEditor is guarded by listenerFlag. That flag belongs to the SmartEdit and is cleared after the first use, so any later StringPropertyEditor instance, for example after setEditorSupportClass runs again, never gets a document listener and its typing goes unreported. In the two label setters, when the titled border already exists, the code skips the creation branch and calls dtb.setTitle without taking dtb from the panel's current border. dtb is probably null or stale on that path.

For the document listener I want to track which editor instance already has it, not keep a one-shot boolean. I plan to add a field, documentListenerEditor, compare it with edit.getEditorSupport(), and attach the listener only when they differ. This keeps the original aim of no duplicate listeners when the same instance is reused, and it still covers new instances. A global flag cannot tell those two cases apart. I will keep clearing listenerFlag, since other code may still read it and that needs a look. The editor that was replaced keeps its old listener, which is probably harmless once it is discarded.

For the shared listeners, I will drop the string and eventDelegate condition so every non-null editor class gets addEventListenersToEdit. EventHandler dispatch for strings comes from the document listener, and skipping the shared ones only lost the other behaviour. The comment in addEventListener that pointed at setEditorSupportClass no longer fits and should describe the dispatching code instead. I still need to check that focus or value events are not now reported twice for strings.

For the label, when the panel's border is already a DTitledBorder I will reuse that border before setting the title. Tests should cover three things: typing into a second string editor instance fires the handler once, reapplying the same instance adds no second listener, and setting the label text twice updates the visible title without an exception.